The UI test classes each carry their own copy of the "open the page that was just started" step, and the copies disagree. In the music tests it reads the next started intent straight away, so a page started after a network call or a delay can be missed unless the caller remembers to wait first, as the splash path does by hand. Other test classes either wait, skip the page-type check, or keep their own touch-event helper. I want every test class to open the next page the same way, with the same waiting and page-type check.

Right now the music test class has a private `next(from, type)`. It takes `shadowOf(from).nextStartedActivity`, asserts that the component class name matches `type`, then builds and sets up the activity and returns it. It never waits. So the only thing keeping the splash path working is that `startFromSplash` first does its own `waitFor("the main page") { shadowOf(splash).peekNextStartedActivity() != null }`. Every other call site works only because the page happens to start at once, after a click or a `MusicPlayActivity.start(main)`. If a start ever goes through a callback or the looper, `nextStartedActivity` is null and the test fails with a null pointer instead of a clear timeout.

The help tests already have the better form in a private `follow`. It waits for `peekNextStartedActivity()` to be non-null, then checks the class name, and returns the `ActivityController` rather than the activity. The older-screens tests have an `opened` that doesn't wait. The report tests build straight from `nextStartedActivity` with no type check at all. I'm moving `follow` into `AppTest` as one shared helper. It returns the controller so that callers who keep controllers around can still do it, like `opened`, which adds to `built`, or the report test that holds on to `controller`. Callers that just want the activity call `.get()`. I prefer this over giving `next` a wait and leaving it in the music tests, because that would leave four slightly different copies in place.

In the music tests, every `next(x, T::class.java)` becomes `follow(x, T::class.java).get()` and the private `next` goes away. `startFromSplash` no longer needs its hand-written wait, because `follow` waits with a message built from the type's simple name. The dropped `assertFalse` import was unused. I'm keeping the `runBlocking` import for now, since other places in the class may still use it, and that needs a look before I remove it. In the collection check, the inline `runBlocking { ApiConfig.apiGateway.fetchMusicDirs(UserHelper.getUniqueCode()!!) }.data!!` becomes a call to `serverDirs()`. I still need to confirm that a helper with that name and return type exists where this class can reach it.

The private `touch(v, action, x, y)` also moves to `AppTest`, with `x` and `y` defaulting to `0f`. The music calls pass `x` and `y` by position, so they keep working unchanged. The help test's old `touch` took only `y` as its third argument. Its `drag` calls have to name `y =`, or the value would silently become `x`. The report test's `tap` can reuse the helper too. That means its down and up events no longer carry a deliberate 50 ms gap in the event time, so I should check that the calendar's tap handling doesn't depend on that gap.

There is one edge case to watch. `follow` only waits until some activity has been started, then asserts on the first one. If a page starts something else before the expected page, such as an interstitial, the assertion fails with a clear mismatch instead of skipping past it. I think that is the right behaviour. A slow start now turns into a `waitFor` timeout naming the page, instead of a null dereference.

The existing tests are the specification here. The music flows through player, library, create, choose and the member page should all pass unchanged. The splash path in particular has to reach `MainActivity` without its own wait. The help tests' wheel drags need to land on the same rows as before, which tests the named `y` arguments. I should also run the report tests' calendar taps and the older-screens navigation, since all of them now go through the shared helpers.